The color view constructors each give their last boolean a different name: useLightFx, alpha, randomize, zebra, flag, shift, darkColor, presetAlpha, dynamic. In every one it does the same job, choosing the preview alpha set for a custom color. Please give it one consistent name everywhere, so readers and callers can tell these flags mean the same thing.

In SpiralView the last constructor parameter is called useLightFx. When colorScheme is -1 and colorHex is non-null, it picks fixed alpha prefixes (0x33, 0x12, 0x80) over the other branch. The sibling views use the same pattern under other names. DialView's darkColor and DotGridView's randomize actually suggest the wrong behavior, since nothing is darkened or shuffled. Callers probably pass the same value to all of them, so I am settling on preview and renaming the parameter, its uses, and any comments in each view, SpiralView included.

This is a rename only. The branches, the alpha strings and the colorHex field stay as they are, so drawing should not change. Java callers pass the argument by position, so call sites should still compile, but I want to check for reflection or named-argument callers. Tests that build each view with the flag true and false should still produce the same palette arrays.